The full-screen wiki web view activity is out of step with the reworked base activity that the other web view screens now follow. It still overrides a separate setup hook and a title hook, reaches the view binding by its old name, reads the shared my-tools store through a property, and overrides the old right-button hook. It needs to match the base class's current contract so it builds and behaves like its sibling screens. The page should still show its title, mark the favorite button correctly, load the url, and honour the requested orientation.

Right now WikiFullWebViewActivity overrides setupViews, which calls initView, then initData, then showTitle, initRightButton and initWebView in that order. The comment on it says initData must come before showTitle and initWebView, because it sets the title and url that they read. The data step ends by setting requestedOrientation: portrait only when direction is 1, landscape for the default 0 and anything else. showTitle is an override too, and every view access goes through mBinding. The my-tools lookups in isInMyTools and removeFromMyTools read ShareMyToolUtils.instance.

The sibling activities are already being moved onto the base class's newer shape. WikiWebViewActivity drops its initPage override and calls showTitle and setupWebView at the end of its intent-reading method. GameFullWebViewActivity makes initIntent private and stops calling initToolbar. The base class probably no longer offers setupViews or an overridable showTitle. It probably exposes the binding as binding, and its favorite hook is probably now initFavoriteButton. The sibling already calls ShareMyToolUtils.getInstance(), so this file should use that accessor too.

I want to keep the ordering guarantee without a separate setup override. So I'm putting showTitle, initFavoriteButton and initWebView right after requestedOrientation, at the end of the method that reads the intent. That is the same pattern the sibling uses. The dependency on title and url then becomes plain sequence inside one method, and I'll leave a short comment saying why they follow. I could instead keep a local setup method and call it from somewhere, but that would recreate the hook the base just dropped. It would also leave two places that could get the order wrong. showTitle becomes a private function, since nothing outside needs it. initRightButton is renamed to initFavoriteButton so it overrides the base hook. Every mBinding reference becomes binding, including the ones in the web view and chrome client inner classes, onDestroy and clearWebData. All three ShareMyToolUtils lookups switch to getInstance().

The old setupViews also called initView before initData. Once it is gone, this file no longer calls initView itself. I still need to check whether the base class calls initView, and when. If the base calls the data method before the view method, anything in initView that the new tail depends on could now run too late. The favorite button setup uses findViewById on right_btn, and it must run after the layout is inflated. That holds as long as the base inflates the binding before the data hook runs, which I should confirm.

Null handling stays as it was. The url load is guarded with url?.let, and isInMyTools and removeFromMyTools already handle a null ShareMyToolUtils. The orientation rule keeps the exact check direction == 1, so a missing extra still gives landscape. The progress bar logic does not change: it is shown when a link is followed and hidden once progress is above 95.

A test should launch the activity with title, url and direction extras. It should check four things: the title layout is visible with the given text, the web view loads the url, and direction 1 gives portrait while 0 or a missing extra gives landscape. The favorite button state should match whether the tool is already in the my-tools list. Removing the tool should write the updated list back through getInstance().